AdPayload doesn't build against the current feed model. FeedPost now hands back its feed item id as a util.Optional instead of a CurrentUserHolder, and Eventing has moved out of the new_structure requests package. AdPayload needs to follow both so the ad action path compiles again. Ad eventing and the web view launch must keep working as they do now.

When there is an action feed post, AdPayload's click handling reads mActionFeedPost.getFeedItemId() into a CurrentUserHolder<FeedItemId> imported from holders. It checks isPresent() and, only then, calls Eventing.INSTANCE.richContentLaunched with the item id and posting user id. The web view opens no matter what. FeedPost now stores mFeedItemId as util.Optional, and the other feed classes import Eventing from com.jalromex.popjam.server.requests.eventing. That leaves both of AdPayload's references stale. It's the same holder-type swap the sibling files are getting, so I'll do the same thing here. That means changing the local's declared type and the two imports, not wrapping or converting the value.

The calls stay isPresent() and get(). That holds as long as util.Optional exposes them, which the FeedPost and Feed usages suggest it does. So the rule stays the same: eventing is skipped for an absent id or a null post, and the web view still launches. A test should check that richContentLaunched fires exactly when the post has an id. It should also check that an id-less or missing post still opens StandardWebViewActivity without eventing.